In the scenes GIF layout, each item reaches straight into its view's `gifImage` field to set the scale type, the animation listener and loading-view visibility. GIF control on `GifItemView` now goes through a different member. The layout needs to configure items the same way as before, without depending on the old view field.

Today `createItem` builds a `GifItemView`, sets its scaling on `item.gifImage`, sizes it, and then configures the rest of playback on `item.gifImage`. It sets `CENTER_CROP` scaling, attaches a `CompletionListener` bound to the index and this layout, and turns off the loading view. Because `GifItemView` is exposing its GIF handling through a `gifManager` member instead of the `gifImage` view, this layout must move to that member. Otherwise it stops compiling, or it keeps talking to a view that is no longer in charge of playback. I am not adding any behaviour here. The three calls keep their names and arguments and only change the object they target, and the sizing and `hideGifPlayButton` calls stay as they are.

The manager probably forwards these settings to the underlying image view. Whether it applies them before the view exists still needs a look, so that scaling and the listener are not lost. Any other code that uses `gifImage` probably needs the same update. A test should check that a created item uses center-crop, has the loading view disabled, and reports completion to this layout with the right index.